The runtime permission helper in the common permission package is called PermissionHelper2. The name says nothing about what the class does. It also suggests there is a first version that callers might confuse it with. The class is used across the app, including the welcome screen, account management, DIY upload, registration avatar picking, photo choosing, ring upload and bank withdrawal. We want a name that describes its job of checking and requesting Android runtime permissions, and every caller should use that name. Permission behaviour must stay exactly as it is today.

The welcome activity relies on the helper's static methods to control startup on Android M and above. It calls hasStorageAndPhonePermissions in several places: when the screen first decides whether to start the launch timer, in onPermissionDialogOk, in checkPermissionOnResume, and in onNewIntent before handling a deep link. When permissions are missing, it calls requestStorageAndPhone or checkAndRequestStorage with a Runnable that moves on to the main page. Other screens call requestStoragePermission, checkAndRequestStorage and requestCameraOrShowDialog on the same class.

Nothing is functionally broken. The problem is the name. PermissionHelper2 reads like a versioned leftover and does not say it deals with runtime permissions. Some of these files also import com.zaltatro.common.permission.PermissionChecker, so a clearer name would help tell the two permission utilities apart.

I'll rename the class to RuntimePermissionHelper and keep it in the same ringcommon.util.permission package. I'll leave every method name and signature unchanged. That way each call site needs only its import and class qualifier updated. Runnable callbacks, SDK checks and flag handling such as preAuthShowing, mainStarted, permissionDenied and firstResumed stay as they are.

I considered two alternatives. One is to keep PermissionHelper2 as a deprecated subclass or alias that delegates to the new class. That leaves the confusing name alive and adds a layer for no gain, since every caller is in-project and can be updated directly. The other is to also rename methods like checkAndRequestStorage at the same time. That mixes a behaviour-neutral rename with API churn, so I'll limit this to the class name.

Other code still needs a look. Every remaining reference to PermissionHelper2 has to move to the new name, including ones in files I haven't opened yet. That covers imports, fully qualified references, Javadoc mentions, ProGuard or R8 keep rules that name the class, and any reflection or string-based lookups. A stale keep rule would compile fine but could change shrinking behaviour, so I'll search the configs too. If the helper's onRequestPermissionsResult routing is keyed by class name anywhere, that needs checking as well.

Because the change is meant to be purely a rename, compiling the whole project is the main safeguard. Any missed call site fails to build. A test should confirm the visible behaviour is unchanged. On the welcome screen with storage and phone already granted, the launch timer starts without a prompt. Without them, the request flow runs and its Runnable leads to the main page. After returning from settings with permissions granted, checkPermissionOnResume proceeds. onNewIntent only handles the deep link when permissions are held. On the upload and registration screens, the album and camera actions should still open only after storage is granted. The camera action on the bank withdrawal screen should still open only after camera permission is granted.